Only the first cloud save after sign-in reaches the "SAVE" snapshot. Every later save, such as leaving a game a second time, is lost, so a restore brings back stale progress. Each save should overwrite "SAVE", and a restore should return the most recent one.

Today the save thread calls writeSnapshot on the snapshot held in PlayGamesSingleton and waits on the result. That commits and closes the snapshot, but the singleton still holds the closed one. As the old comment says, the same stored snapshot cannot be written again until a new one is opened. Nothing opens a new one, so every save after the first has nothing usable to write into. It probably fails quietly, since only a NullPointerException is caught and the log line reports "Saved" either way.

I'll fix it right after the commit. Once the commit finishes, the thread reopens "SAVE" with Games.Snapshots.open, with create set to true. If that succeeds, the new snapshot goes back into the singleton with setSaveGameSnapshot, ready for the next save. If the reopen fails, the old snapshot stays in place. I'd rather not reopen just before each write, because the sign-in or restore flow probably already sets the first snapshot. It needs a check that this still holds. The comment should now say what the code does. The test should save twice, clear the local data, then sign in again. It should confirm the second save comes back: a score of 200 and one more word marked found.